The vendor screen's view model is hard to read and maintain. Its live data fields, list item bindings and value reads and writes all go through one- or two-letter names, so a reviewer cannot tell at a glance what a field is or whether a line reads or publishes a value. The same problem affects several other view models in the app. I want this view model to use the standard, recognisable lifecycle and binding-adapter names throughout, consistent with the sibling view models being cleaned up alongside it. Nothing the screen does should change.

Right now VendorViewModel declares twelve of its state fields as `p<...>()`. It publishes values with `.o(...)`, reads them with `.f()`, and builds every RecyclerView binding with `f.d<...>(BR.item, R.layout...)`. The same letter `f` is both a class used for item bindings and a getter on live data, and nothing in the file explains either. The logic is easy to follow once you know what these mean, but reading a line like `userGalleryEvent.o(Pair(vendorLiveData.f()?.userGallery.orEmpty(), item))` means translating it in your head first. That is the whole problem: readability and consistency, not behaviour.

I read `p` as androidx's MutableLiveData, since it is constructed both empty and with an initial value, as in `p(1)` and `p<Boolean>(false)`. `o` reads as setValue, `f()` as getValue, and `f.d` as the factory on bindingcollectionadapter's ItemBinding. The sibling view models for vendors-of-category, the CRP core pager and near-me are getting the same mapping, so I follow it here. I should still confirm against the imported types that `o` is the synchronous setValue and not postValue. If it were postValue, the places that write and then immediately read would change meaning. The clearest case is refreshVendorData, which sets loggedInLiveData and then reads it back to decide whether to fetch bank cards.

I am keeping the scope narrow. `g<...>` stays as it is, along with the `e()` base class, the `.q()` calls, `eventTracker` methods like `V`, `W` and `g0`, and the click listener interface's `a(item)`. I'll also leave `.d` and `.b(10, listener)` on ItemBinding. Renaming those is a wider change touching other files, and I'd rather not mix it in. Because `g` is probably a MutableLiveData subclass, `loggedInLiveData` and `refreshingLiveData` can use `apply { setValue(false) }` directly, which keeps their initial false value.

Thread safety matters because setValue must run on the main thread. The fetch jobs collect in viewModelScope, which is probably the main dispatcher. updateBasketDataForVendor does its work on Dispatchers.IO but wraps every live data write, including the one in the catch branch, in withContext(Dispatchers.Main). updateBasketItemCount also writes from viewModelScope. So switching to explicit setValue adds no off-main writes, assuming `o` was setValue all along. Explicit setters also make it easier to spot if someone later writes from IO by mistake. The nullable writes, such as `bankCardsLiveData.setValue(null)`, `reviewsLiveData.setValue(null)` and `vendorLiveData.setValue(null)`, still compile against MutableLiveData's platform-typed setter.

The rest is mechanical, but every call site in the file has to move together, and the sibling view models need the same import changes. Any layout binding expression or fragment that refers to these fields by property name is unaffected, because the property names stay the same. The only thing changing is the type name in the declaration, and the runtime type is unchanged.

To test, the module should compile with the new imports. The existing behaviour should hold exactly: setItemCount(2) stores 3, a basket count of 12 shows "+9", a count of 0 shows "0" with hasItems false, and selecting a category with id -8745 leaves categorySelected false. A logged-out refresh should set refreshing to false and skip fetching bank cards. An empty bank card result should publish null and turn refreshing off. openLocation should still pair longitude first, then latitude.